The `util` object that formats invoice figures is called `NoArgAction`. The name says nothing about what it does. It chooses the unit an energy amount reads best in, and it supplies billing status titles. Anyone reading the invoice adapter or activities cannot tell from the call sites what `select`, `formatElectricity` or `statusTitle` belong to. The object needs a name that says it formats invoice display values, and every caller should use that name. Behaviour must stay exactly the same.

The detail adapter calls `NoArgAction.select` three times: for running, standby and total electricity. Each call uses the result's `text` for the figure and its value for the description string. The detail activity calls `NoArgAction.formatElectricity` for usage and shared electricity. The list activity calls `NoArgAction.statusTitle` for its tab titles. The object's own doc comment describes it as bill figures as the invoice pages show them, so `NoArgAction` is simply a misleading name. A pure rename to `InvoiceFormatter` fits that description, and I keep it in the same `util` package so the imports change only in their last segment.

I am not splitting the object or moving the functions into the invoice package. That would change more than the naming problem calls for. Because this is a rename, every reference has to change together: the declaration, the imports in the adapter and both activities, and every qualified call. Any other code that refers to `NoArgAction` still needs a look, including other modules, reflection and string-based lookups, so a project-wide search is worth doing. No logic moves. `KWH_PER_MWH` and the function bodies stay as they are. The odd mapping in the list activity, where tab 0 asks for status 1 and tab 1 for status 0, also stays. A compile check covers most of the risk. An existing test of `select` or `formatElectricity` output should pass once it refers to the new name.